The helper that decides whether the device is online is spelled "pressetOnlineStatus" in this activity and in its sibling activities. In this file it also stores the current epoch in seconds in a variable named "yourmilliseconds". These names mislead anyone reading the online check. The spelling and the naming should be fixed across the activities without changing behaviour.

In this activity the online check takes the last epoch the device reported. It compares that value with the current time in seconds minus ONLINE_DELAY and sets ONLINE to true only when the reported epoch is strictly newer. The comparison is correct. The problem is that the method name carries a doubled "s", and the local variable holding currentTimeMillis()/1000 is called "yourmilliseconds" even though it holds seconds. Someone reading it could assume a unit mismatch and "fix" a bug that isn't there. I'll rename the method to presetOnlineStatus and the local to epochNow, keeping the strict less-than comparison, the division by 1000 and both call sites in onResume exactly as they are.

Because the same misspelled helper is a private method in the other activities, I'm renaming it in each one and updating every caller there. In those files I'm also renaming a few other unclear locals and parameters, purely for naming. Since each helper is private, nothing outside its class should break, though a project-wide search for "presset" is still worth doing. A test should pin the boundary: with ONLINE_DELAY of 60 and now at 1000, an epoch of 941 gives online, 940 gives offline, and a missing snapshot, read as 0, gives offline.